The traffic trends chart sometimes sets its vertical axis maximum below the highest data value once values reach the hundreds. The top bar or point is then clipped or drawn off the scale. The axis maximum should always be the smallest multiple of 100 that is at least the data maximum.

When `tens` is 0 or 1, the axis uses a base of 20. Otherwise it uses a base of 100 and computes `axisMax` as `(max - tens)/base+1` times base. That subtraction is only correct when `tens` is 1. Judging by the comment's examples, `tens` is probably the hundreds digit of `max`. With a larger `tens`, subtracting it before the integer division can pull `max` below a multiple of 100. For example, if `max` is 302 and `tens` is 3, the formula gives 299/100+1 = 3, so the axis tops out at 300, below 302.

The usual round-up idiom is `(max - 1)/base+1`. For 302 it gives 400, and for exactly 300 it still gives 300. It does not depend on `tens` at all, so I use that in the base-100 branch. I leave the base-20 branch alone and correct the comment's 350 example to read 349. Tests should cover values just above a multiple of 100 (301, 1001), exact multiples (300), and mid-range values (350).